When ECG records upload, a successful response currently marks the whole batch as uploaded under one ecgId and starts the measure from the first record's watch file. Each uploaded record should instead get its own returned ecgId and start the measure from its own watch file. Also, a success response with no data payload should not crash the upload.

In the `onSuccess` callback of `UploadECGRecordTask`, the code reads `objectBaseResponse.getData().getEcgId()` without checking whether `getData()` is null, so an empty payload throws a null pointer exception. When an ecgId does come back, it calls `ECGDbHelper.updateECGDataBeanUploadState(records, ...)` on the whole `records` list and takes `records.get(0).getWatchFilePath()`. This callback probably belongs to a single `bean`, so every record gets the same ecgId and the measure starts from the wrong file whenever `bean` is not the first record.

My plan is to first guard the data with a null check, then scope the update to the current record. I'll wrap `bean` in `Collections.singletonList` so the existing list-based helper still works, rather than adding a single-item variant, and read the watch path from `bean`. The empty-path check before `startEcgMeasure` stays as is. I still need to confirm that `bean` is the record this request uploaded. A test should upload two records with different ecgIds, check that each stores its own ID and uses its own watch path, and check that a response with null data causes no crash and no update.